The popup test classes for the LOF, LOM and LOB programs each carry their own private copies of the same small helpers: reading a table column's values, finding a rendered row or cell, reading a label's text, and listing newly printed PDF files. The copies are identical, so a fix to one must be repeated in the others, and each new popup test would copy them again. These helpers should live once, where every program test can use them, with the popup tests behaving exactly as before.

Right now each popup test declares private static column, row, cell and text methods. The LOF one also has a printed method, and the others probably do too. Each class imports ArrayList, File, Label, TableCell and TableRow only for these helpers. They already call node(query) and waitUntil from ProgramTestSupport, which all of these tests extend. So the abstract base class is the obvious home: I'll add the helpers there as protected static and delete the private copies. I'm not making a separate utility class, because labelText depends on node(), which the base class already owns.

I'll rename text to labelText while moving it. In a base class shared by every program test, a bare "text" is too generic, and the new name makes the Label cast visible at the call site. So every call in the popup tests changes: lblBoxNo, lblOutboundNo, lblInspectQty, lblItemNm and lblEntryQty. The bodies stay unchanged. row and cell skip empty and non-matching virtual cells and throw AssertionError when nothing matches. cell matches on the column header text. printed returns every file when before is null and treats a missing ~/PDF folder as empty. In the base class I need imports for Map, ArrayList, TableView, TableRow, TableCell and Label, and I should check that java.io.File is already imported there. The test files drop the imports that become unused.

No behaviour is meant to change, so the existing popup tests are the check. They should compile against the inherited helpers and pass exactly as they did before, including the serial delete, save and print assertions.